Across the app, toast calls pass a bare `1` as the duration, for example the "该模块没有数据" messages in MyMapActivity. This works, but it hides the intent and draws lint warnings about magic numbers where a duration constant is expected. We want every such toast to state its duration through the framework's named constant, with the same on-screen behaviour as today.

In MyMapActivity, four branches show "该模块没有数据" through `Toast.makeText(mActivity, ..., 1).show()` when a module has no data. The literal `1` is the value of `Toast.LENGTH_LONG`, so these toasts already show for the long duration. The only problem is readability and lint: a bare int is hard to read, and it gets flagged where an annotated duration is expected. I will swap `1` for `Toast.LENGTH_LONG` and keep the message text and surrounding control flow unchanged. Behaviour stays identical, and no extra import is needed.

I am not switching to `LENGTH_SHORT`, even though short is more usual for a "no data" notice. That would change what users see, and this is meant to be a pure cleanup. The same pattern shows up in login, registration, password and shop screens, and one file also passes a raw `0` to `getSharedPreferences`, which maps to `MODE_PRIVATE`. All of these should be fixed in the same sweep.

No behaviour test is needed. A clean lint run and a quick check that the toasts still appear should be enough.